The trade list adapters are hard to read because of leftover local names. In TradeComponentAdapter the constructor takes the activity as a bare `a`. Each row's data map is called `user`, even though it holds a trade component and has nothing to do with a user. The saved selection is held in `temp`. The same leftovers show up in the supply and accept adapters. Anyone changing the double-tap selection logic has to work out what these names stand for. The wanted outcome is names that say what each value holds, with no change in behaviour.

In TradeComponentAdapter the constructor stores its activity parameter `a` and uses it to build the UserSession and TradeSelectionState. In getView, each row's data map is cast from getItem(position) into a local called `user`. That map supplies ImageID, ComponentName, ComponentCount and ComponentID, which are all component fields. For the selected row, the code first reads tradeState.getSelectedComponentPosition() into `temp`. Only after that does it store the new ComponentID. It then compares `temp` with selectedPosition, together with tapPending, to decide whether a second tap should open the dialog. The comment explains the ordering, but the name `temp` hides that this value is the position saved from the previous tap. That value is the whole point of the check.

I'm doing a plain rename: `a` becomes `activity`, `user` becomes `component` and `temp` becomes `prevPosition`. I'm leaving the logic alone. That includes the odd pattern of allocating a HashMap only to overwrite it straight away, and the session.getUserKey() call whose result goes unused. Touching either would turn a readability change into a behaviour change. The new constructor parameter `activity` shadows the field of the same name. Because the assignment goes through `this.activity`, that still works, and the UserSession and TradeSelectionState constructors receive the same object as before. The read of the previous position still happens before setSelectedComponentId, so the comparison is unchanged.

For consistency I'm applying the same renames in TradeSupplyAdapter, where the map becomes `supply`. In TradeAcceptAdapter the map becomes `trade`, and its text views `rt`, `aid`, `wb` and `cost` get names that match what they display. Since behaviour should not move, the useful checks are that each file compiles, that no stray reference to an old name remains, and that the existing behaviour still holds. A first tap highlights the row, a second tap on the same row opens the dialog, and the stored id matches the tapped row.